Our generated GraphQL operation classes, queries and the ConnectMutation alike, can only parse a response from a BufferedSource. Callers holding the response body as an okio ByteString must wrap it themselves. Each operation should also accept a ByteString directly, with and without custom scalar adapters, so that callers stop duplicating that wrapping.

Today each operation, such as MibeNexClassQuery, has two parse overloads. The first takes a BufferedSource plus ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse. The second takes only a BufferedSource and defaults to ScalarTypeAdapters.DEFAULT. Nothing accepts a ByteString. These are declared as overrides, so the operation interface probably now expects ByteString variants too, and every generated class has to gain them or it will not compile. That is why the same pair goes into every query and into the mutation.

I keep the parsing logic in one place. The ByteString overload writes the bytes into a fresh okio Buffer, which is itself a BufferedSource, and forwards to the existing source-based parse. The single-argument ByteString overload then defaults to ScalarTypeAdapters.DEFAULT, the same way the source-based pair does. This needs an okio.Buffer import in each file. A test should check that parsing a ByteString gives the same Response as parsing the equivalent BufferedSource, both with the default adapters and with custom ones.